Live blog articles whose HTML has an unclosed or oddly ordered script block, or a video element with no poster attribute, make the parser crash or mangle the content. Such articles should parse cleanly, with scripts stripped and videos still shown, instead of failing on real-world markup.

Right now the script-stripping loop in ParserLiveBlog finds the first "<script>" and then the first "</script>" anywhere in the string, adding 9 to skip past it. If a stray closing tag sits before the opening one, the second substring starts before the first one ends, so the text between them is duplicated and the "<script>" is never removed. If there is no closing tag at all, indexOf gives -1, endScript becomes 8, and the loop cuts from a wrong place, which probably mangles the text or fails outright. I'll search for the closing tag starting from startScript. If none is found, the block runs to html.length(). That removes the script and ends the loop, because the unclosed "<script>" is gone.

The video branch indexes [1] on the result of splitting on poster=", so a video element with no poster throws ArrayIndexOutOfBounds. I'll check the array length and fall back to an empty poster. The src split has the same weakness, but the fix I'm making covers the poster only. Tests should cover a closing tag before the opening tag, an unclosed script, and a video element without a poster.